When a user leaves a survey prompt by pressing Back, or the survey screen otherwise ends, the app still treats a survey as showing. Later surveys are then never presented. Leaving a survey the way a user normally would should free the app to show the next one, so one abandoned prompt doesn't silently block every survey after it.

SurveyController keeps a surveyShowing flag that gates whether another survey may be presented. Nothing clears it when the prompt goes away because the user backs out, so after one abandoned survey the flag stays set and every later one is suppressed. I'll have the prompt fragment reset the flag in onDestroy. I'll do it only when requireActivity().isFinishing() is true, because a configuration change also destroys the fragment and then recreates it, and during that the survey is still on screen. Clearing the flag on every destroy would let a second survey slip in during a rotation. Clearing it from the activity instead is possible, but the fragment's lifecycle is what marks a prompt as actually shown.

In the test I want a survey launched, Back dispatched through getOnBackPressedDispatcher, the activity confirmed to be finishing and then driven through pause, stop and destroy. After that, opening a second survey must attach a fragment under PROMPT_TAG. To do this I need the ActivityController itself, so the existing open helper will delegate to a new launch helper that returns the controller.